Empty-list checks across the practice screens, adapters, beans and the ObjectBox store manager go through one collection helper, while the codebase has another list utility that offers the same check. All of these callers should use that one shared utility. Null or empty lists must still be handled exactly as they are today.

In this fragment, `CollectionUtils2.isEmpty` guards two paths. One is the top-level `catalog`: the paper type is set on the adapter and `bindCatalog` runs only when it is non-empty. The other is each second-level item's `getSubItems()` list before it is walked to set `recordId`. Other callers rely on the same check to show or hide attachment views, skip uploads with a toast, ignore events before tabs exist, and return -1 from `getInitialChar`. I want these call sites consolidated on `ListUtils4`, not kept split across two helpers with the same job. Wrapping one helper in the other would keep both names alive, so I am not doing that.

The main risk is semantics. Several call sites pass values straight from getters, such as `getMaterial_file()` and `getAll_id()`, and those could be null. One comment says a null or empty list hides the layout. So I need to confirm that `ListUtils4.isEmpty` treats null as empty and accepts the same list types. Then I replace the import and both calls here, and do the same in every other file that uses it. A search for leftover `CollectionUtils2` imports should confirm nothing is missed. A test should pass null, an empty list and a one-item list, and check that catalog binding and sub-item iteration run only for the non-empty case.